The related-movies observer in the TV movie detail screen calls the recommendations adapter through opaque members: a `c2.h0_2` type and a `d.b(...)` call. That is hard to read and easy to break. It should use the standard RecyclerView list-adapter API directly, with no change in behaviour.

Today the observer stores the result of `relatedMoviesAdapter.getValue()` in a variable typed `h0_2`, even though it casts to `RelatedMoviesAdapter`. It then submits the recommendation list with `adapter.d.b(recommendationList, commitCallback)`, where `d` appears to be the list differ and `b` its submit method. The adapters are moving to extend androidx `ListAdapter`, with `onBindViewHolder`/`onCreateViewHolder` and `getCurrentList()`. Once that happens, `h0_2` and the `d` field are no longer part of the adapter's surface, so the observer has to follow.

I'll type the local as `RelatedMoviesAdapter`, call `submitList(recommendationList, commitCallback)`, and drop the now-unused `c2.h0_2` import. Behaviour should stay the same. The list is still submitted on every emission, empty or not, with `e0(7, fragment)` as the commit callback, which `submitList` runs once the diff is applied. Other uses of `h0_2` or `.d` elsewhere in the project still need a look. A test should check that the emitted list reaches `getCurrentList()` and that the callback fires, including for an empty list.